The UI code uses two parallel screen-density helpers, DensityUtils and DensityUtils2, for the same jobs: dp-to-px conversion, px-to-sp conversion and screen-size lookup. Some classes, such as ComplaintActivity, import both. Callers should go through a single helper so that there is one place to maintain these conversions and no doubt about which one to use.

In SelectedListFragment, the 15dp left margin of the divider is computed with DensityUtils2.dp2px. AllListFragment does the same thing through the same helper. Elsewhere, activities call DensityUtils2.getScreenSize, dpToPx and px2sp, while ComplaintActivity already imports DensityUtils next to DensityUtils2. Keeping two helpers invites drift. My plan is to point every caller at DensityUtils and keep each method name as it is (dp2px, dpToPx, getScreenSize, px2sp). That is less churn than moving everything onto DensityUtils2, and DensityUtils is already in use.

Before switching, I need to check that DensityUtils really offers each of those signatures, including the float-argument dp2px and dpToPx. I also need to check that its rounding matches DensityUtils2, because margins and offsets could otherwise shift by a pixel. The same goes for its width/height order in getScreenSize. I'll search the project for any remaining DensityUtils2 reference before deciding whether the class can be deleted. A small test of DensityUtils.dp2px(ctx, 15f) at a known density, checked against the old result, would pin down that behaviour.